The wall WebView's loading dialog stays up forever when the offer wall runs over https. Only plain http navigations count as "real" page loads, so onPageFinished never dismisses the dialog for https pages. Closing the view through the mrdwall://closeview link can also leave the dialog showing when the activity finishes. Both cases should end with the dialog gone.

In shouldOverrideUrlLoading the URL scheme is split off and compared. Only a scheme equal to "http" sets httpLoaded. The comment there even notes that https does not set it. onPageFinished dismisses pd only once httpLoaded is true, so a wall served entirely over https keeps the progress dialog spinning over content that has already loaded. The fix is to treat "https" the same as "http" in that branch and to update both comments to match. I'm keeping the flag rather than dismissing on every page finish, because the comment says the base HTML finishing must not close the dialog.

The closeview branch calls finish() while pd may still be showing. Finishing with a dialog still attached risks a leaked window, so I dismiss pd first. The market branch stays as it is. A test should check that an https navigation followed by onPageFinished dismisses the dialog, that the base page alone does not, and that closeview dismisses it before finishing.